The stitching service keeps its pending jobs in a raw, untyped queue. Reading a job back needs an unchecked cast, and the compiler cannot catch a wrongly typed item being enqueued. I want the queue to be properly typed so that it only holds stitch configuration and notification pairs, the cast is no longer needed, and the unchecked warning goes away.

Today mQueue is declared as a raw Queue and built from a raw LinkedList. The worker loop takes a job with mQueue.poll() and casts the result to Pair<StitchConfiguration, Notification>. That cast is unchecked. Anything put into the queue with a different type would only fail at runtime, at the cast or later, and not at compile time. The fix is to declare the field with the element type Pair<StitchConfiguration, Notification> and create the LinkedList with the same type argument. Writing the type argument out, instead of using the diamond operator, probably keeps it working on older Java source levels. After that, poll() returns the pair directly, so the cast can go. The existing null check still covers an empty queue.

Every place that offers into mQueue needs a look to confirm it passes a Pair of exactly that type. If one doesn't, it stops compiling, which is the point of the change. Runtime behaviour does not change, so a build without the unchecked warning is the main thing to check. A quick enqueue-then-process run would also confirm that jobs are still handled in order.